The Ant admin tasks carry small readability problems that make them harder to maintain. The skip-if-not-defined guard for ifdefined is written as a double negation. The comments above the existence checks misspell "existence". The existence loops store the captured output in a temporary whose name is the same as the method that fills it. I want these spots tidied so the code reads plainly. The skip rule, the captured-output handling and the printed messages must keep behaving exactly as they do now.

In CreateConnectionPool, execute() first checks ifdefined. A null value means the task always runs. Otherwise the named project property must be non-null and read as true through Boolean.valueOf, or the task prints a skip message and returns. The first term is written as !(getIfdefined() == null). That is just getIfdefined() != null, so I am rewriting it that way. The second conjunct stays untouched, so "yes" or "1" still skip exactly as the comment describes. SetObjectAttribute and SetLogLevel repeat the same guard, so I am making the same edit there to keep them consistent.

The two existence checks, one for the connection pool and one for each connector resource, copy the result of executeWithCapture(delegate.xxxgetTarget()) into a final local also named executeWithCapture, then loop over it. A local that shadows the method name is confusing, and it is used only once. I am iterating over the call directly instead. The array is still produced once per check, and the exact s.equals comparison is unchanged. DeployLifecycleModule has the same pattern and gets the same treatment. I am also fixing the "existance" typo in the comments in both files.

While I am in TaskBase, I am renaming rets2 to lines in the capture helper. I am dropping the (Class) cast on getTaskDefinitions().get(ADMINCMD), since that lookup should already yield a Class. Nothing here changes behavior. A test should pin down the guard truth table: null runs, "true" and "TRUE" run, and "yes", "1" and an unset property skip. It should also check that alreadyExists is set only when a trimmed output line equals the name exactly.